Street pickup and "Guest on board" need to work reliably against today's geocoders. Current geocoders return the whole address as one line, for example "12 Bạch Đằng, Hải Châu, Đà Nẵng". The street pickup screen and the pickup report sent to the server should show that line exactly. After "Start trip", the driver should land back on the map screen that is already running, with the screens above it closed, not on a fresh copy. "Guest on board" should ask for confirmation and then report the same address and coordinates. The test suite should cover both paths together.

The existing test for street pickup feeds the geocoder a two-part address ("5 Trang Tien", "Hoan Kiem") and expects the screen to join the parts into "5 Trang Tien, Hoan Kiem". Real geocoders now answer with a single address line holding street, district and city. I am switching the test to GeocoderShadow.address with one full line and expecting that exact text in txt_pickUp_guest_position and in beginOrderAddr. If the app joins lines by index, or drops the first or last line, a one-line answer probably comes out wrong or empty. The pickup code needs a look so it reads a single-line address faithfully.

"Start trip" already starts MainActivity, and the test checks the class name of the next started activity. That does not tell whether the driver returns to the live map or stacks a second MainActivity with its own socket and receivers. Robolectric's getNextStartedActivity only records the intent. So I read MainActivity's ActivityInfo from the package manager and assert launchMode equals LAUNCH_SINGLE_TASK. The test can then state the outcome I want: the running main screen comes back and the screens above it are closed. For that to pass, MainActivity probably has to be declared singleTask in the manifest. I still need to check that. Intent flags alone would not make this assertion meaningful.

I am folding "Guest on board" into the same test because both paths send $pick_up_guest= with the same fields. The test clicks "Guest on board" and takes the latest ShadowAlertDialog. It checks that the message is inform_confirm_pickup_guest and presses the positive button. It then waits until exactly one $pick_up_guest= has reached the servers. Next it runs the street pickup flow and waits for the count to reach two. It loops over every received message and asserts beginOrderAddr, beginOrderLat and beginOrderLong against the geocoded values, with zero tolerance on the coordinates. Counting exact sizes rather than "not empty" catches a duplicate send or a missing one from either path.

Edge cases: the text contains diacritics, so the comparison also guards against the address being mangled on its way through the screen and the JSON message. Waiting for exactly one message before opening street pickup keeps the two sends apart, so a late first message cannot be mistaken for the second. The test method now declares throws Exception because getActivityInfo can throw.

The test needs new imports for ComponentName, ActivityInfo and ShadowAlertDialog. Around this, other suites tighten in the same spirit. The registration test now runs through to MainActivity going online. The test base gains a helper that reports when a named dispatch message has been handled. I should confirm that mainAt and the geocoder shadow still reset their static address list between tests, so the single queued address is what both sends use.